PersonalFragment still uses helper APIs that the rest of the project has moved away from. It broadcasts through the old broadcast centre. It imports the HTTP response handler classes from the in-house lib.http package. It reads the login state through an old static field. It registers its login-state listener with the application manager under old method names. Since the surrounding code has already switched to the event bus, the loopj handlers and the renamed account and manager members, this fragment should use the same APIs so it compiles and behaves like its neighbours.

The fragment registers a login listener in onCreate through ZalvoTiaApplication.getManager().addLoginStateListener and unregisters it in onDestroy with removeLoginStateListener. Inside the callback it checks AccountManager.isLogin to choose between showLoggedOut and updateWealthView. On every resume it fires "action_refersh_message_center" with code 1048581 through BroadcastCenter.getInstance().sendBroadcast. It imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from the in-house lib.http package, while RequestParams stays in that package. Other files have already moved. LoginRequest now sends its badge refresh through EventBus.getInstance().send and sets AccountManager.loginFlag. MainTabActivity imports EventBus and takes the two handler classes from com.loopj.android.http. This fragment is one of the callers left behind.

The work is a rename and a retarget, with no change in behaviour. I swap the BroadcastCenter import for com.ixvavel.sixninexiu.event.EventBus and call EventBus.getInstance().sendBroadcast with the same action string, code and null payload. LoginRequest uses send on the bus, not sendBroadcast. The bus probably offers both, but I should confirm that sendBroadcast exists there before relying on it. I could switch to send to match LoginRequest, but I keep sendBroadcast with the same arguments so the call stays as close as possible to today's. The two handler imports move to the loopj package. RequestParams stays where it is, as it does in the other files. The login check reads AccountManager.loginFlag, the same static field that LoginRequest sets.

The manager's listener methods become addListener and removeListener. I still need to check that these take the same listener type the fragment builds. The pairing also has to stay exact, because the comments stress that the manager is application-wide. If it is left registered, it keeps calling back into a destroyed fragment. Both call sites pass the same loginListener field, and the null check in onDestroy stays. I also have to make sure the callback behaves the same while the view is detached. Only the field it reads changes, not the branch logic.

Anything else in the fragment that still touches the old names needs a sweep, such as handler subclasses whose signatures may differ in the loopj versions. A compile of the whole module is the main check. Beyond that, a test should pin down three things. A logout flips the fragment into the logged-out view through the renamed listener. The listener is gone after onDestroy. Each resume still emits the message-centre refresh with code 1048581.